ListFunctionApplier.applyEach still works in terms of the older Session and AdUnit2 types and reads a result field by its old name. Meanwhile the rest of the script engine now uses ParseInput, ParseState and ParseResult. The helper no longer lines up with how FunctionSpec and the callers pass and return values. It should work with the current types so it compiles and keeps mapping a function over a list as it does now.

Right now applyEach takes a Session and a list of args. It pulls a List from index 0 and a FunctionSpec from index 1. If index 2 holds a Session, or is null, that value replaces the session, and a list at index 3 becomes the extra call arguments. For each element, it puts the element at the front of callArgs and invokes the function with session.adUnit and its scope. It collects the result field and then takes the element off again. Other code now passes a ParseInput plus a ParseState, and evaluation yields a ParseResult whose payload is value. MethodInvocation and ReflectionHelper2 already show this. So the signature, the instanceof check at index 2 and the cast must all move to ParseInput. The unit comes from session.scope, typed as ParseState, and I read .value from what invoke returns.

I keep the logic exactly as it is: the index checks, the element at the front and its removal afterwards. Only the types and field accessors change. I should still check that any caller that builds args with a session override at index 2 now passes a ParseInput. A test should show that each element reaches the function first, in order, with the extra args after it. It should also show that an override at index 2 is used.